The main menu, arcade and loading screens pick their background image, music track and button click sound by bare integer indices such as 0 and 16. Nobody reading those calls can tell what they select, and a reordering of the asset tables would quietly play the wrong audio or show the wrong image. Each call should say which asset it means while behaving exactly as it does now.

Today MainMenuScreen calls stage.setBackgroundImage(0) in its constructor, Audios.playMusic(0) in show(), and Audios.playSound(16) whenever a SimpleButton is clicked. ArcadeScreen.show() also calls playMusic(0), and LoadingScreen's constructor calls Backgrounds.load(0). These numbers only mean something if you know how the Audios and Backgrounds tables are ordered. I want named constants on those classes, Backgrounds.MainMenu, Audios.MainMenuMusic and Audios.Button. Each keeps the current value, so behaviour stays the same. I prefer this to an enum because an enum would force changes to the method signatures in Audios and Backgrounds and to every other caller. Plain int constants leave those signatures alone.

The three screens have to switch over together. The loading screen loads the same background that the main menu then sets, and the arcade screen reuses the main-menu music, so the same name should appear at each of those places. Other screens probably still pass raw indices and need a look. The click sound should still play for any SimpleButton, including one whose id matches no case. A test should pin each constant to its old number, MainMenu and MainMenuMusic to 0 and Button to 16, so that reordering the tables shows up as a failure.